On the SE-expired confirmation screen, the action meant to reuse the user's existing SE registration does nothing. The value provider behind that screen has no branch for it. The action should read the stored login token and account, both falling back to an empty string when absent, and ask the view model to carry out the reuse. Without this, users stuck at this step cannot go on.

ActivityValueProvider picks its behaviour with a switch on the kind it was built with and casts this.target to the matching activity. It has branches for things like QueryOrderActivity, but none for SeExpiredConfirmActivity. So the callback that screen wires up for its confirm action probably falls into a branch that does nothing useful, and userSeReuse on SeExpiredConfirmViewModel is never reached. I'll add case 21. It casts the target to SeExpiredConfirmActivity and reads "loginToken" and "account" through getSecureValue, each with "" as the default. It then calls userSeReuse with the token as the first argument and a single-entry map whose key is "userId" and whose value is the account. It returns Unit.INSTANCE. Reading the stored values inside the provider at click time, instead of caching them in the activity, gives the latest values each time. This needs imports for the activity, the view model and Map.

I still need to check that the activity really builds its listener with 21 and that no other branch uses that number. The view model now launches RegistrationResultCoroutine through BuildersKt.launch, and SeExpiredResponseHandler, which handles the result, returns kotlin.Unit.INSTANCE. Both of those need to be in place before this branch is useful. If either stored value is missing, "" is passed along instead of null, which satisfies the parameter checks. A test should assert that userSeReuse receives the token first and a map of {"userId": account}, and that empty strings arrive when nothing is stored.